Serializer lookup ignores serializers registered contextually in the module: for both plain and generic classes it returns nothing even when the module has one, and nullable types never get wrapped. Separately, the UTF-8 continuation-byte check reports the wrong bytes. Both should give correct results.

In the lookup path of AppUtils, after the cache miss, `module.getContextual(kClass, ...)` is called but its result is dropped. With empty `typeArguments` the method returns null outright. In the generic branch, when `parametrizedSerializerOrNull` yields null, the contextual lookup runs but `serializer` stays null. So any class served only by a contextual registration looks unresolvable. The fix is to keep the returned value. For the no-argument case I wrap it with `com.bumptech.glide.c_2.p` when `nullable` is set, which is the same nullable wrapping the generic branch already does at its end. In the generic branch, assigning to `serializer` is enough because the existing return already wraps it. A null contextual result still returns null in both branches. I also update the comment that claimed only freshly built serializers get wrapped.

`isUtf8Continuation` currently tests `b > -65`. For a signed byte that matches -64..127, which is lead bytes and ASCII, not continuations. Continuation bytes 0x80–0xBF are -128..-65 as signed values, so the test should be `b < -64`. Tests should pin the edges: -128 and -65 are true; -64, 0 and 127 are false. Tests should also check that a contextual-only class resolves, both with and without type arguments, and that nullable requests come back wrapped.